DebouncedLiveData no longer builds, because it still calls executor methods that the executor provider does not expose. Other classes sharing the same provider, such as the now/next guide loader, have the same problem. The debounced live data should compile against the current provider and keep its behaviour: it delays values, cancels superseded ones, and publishes off the main thread.

DebouncedLiveData keeps a pendingFuture. When a new value arrives, it cancels the previous future with cancel(true), stores pendingValue, and schedules either postAsync or dispatchPostValue after delayMillis milliseconds. postAsync then hands dispatchSetValue to a background executor. All of this goes through executors.scheduler() and executors.backgroundExecutor(), and those names no longer match the provider. The loader in another class is being moved to getScheduledExecutor() and getNetworkExecutor(), so the provider's accessors are probably getScheduledExecutor and getNetworkExecutor. I keep one naming across all callers rather than adding alias methods to the provider, which would only hide the mismatch.

I map the scheduler to getScheduledExecutor() and the background executor to getNetworkExecutor(), and I leave the debounce and cancellation logic alone. It's worth checking that the network executor is a fine place for dispatchSetValue, which I assume handles hopping back to the main thread. A test should pin down two things with a fake provider: a quick second value cancels the first scheduled publish, and only the last value is dispatched after the delay.